The download and details screens are full of small code smells that make them harder to read and maintain. Toasts pass a bare 0 as their duration, the install intent spells out its action as a string literal, the Wi-Fi flag is turned into a string just to hand it to the downloader, and the message handler allocates a list it immediately throws away. The same patterns repeat across several fragments and adapters. I want these cleaned up so the intent of each call is obvious, while what the user sees and how downloads behave stays the same.

In FragmentDetails the handler's `msg.what == 1` branch creates a new `ArrayList`, then at once overwrites the reference with the cast `msg.obj`. The first allocation does nothing, so declaring the list straight from the cast is equivalent and clearer. Elsewhere, three storage checks call `Toast.makeText(..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so naming the constant leaves the toast duration as it is. The install button sets its action from the literal "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`, so the platform constant is the better choice.

The one change that touches an interface is in `startDownload`. It passes `connectWifi+""` to `DownLoader`, turning the flag into "true" or "false" only so the downloader can read it back. Since `connectWifi` is compared against null, it is probably a `Boolean`. I want to pass it through as is, and `GameAdapter` does the same thing in its own `startDownload`. That only compiles if `DownLoader` offers a three-argument constructor taking the flag rather than a `String`, so I need to check that constructor and whatever parses the string inside it, and move both to the flag type together. The null branch still uses the two-argument constructor and stays untouched.

I'm not building a shared helper for the repeated storage-check toast or the download start. That would be a larger restructuring across fragments and adapters, and this pass is meant to stay local and mechanical. The same kind of cleanup applies in `FragmentRecommend`, `GameAdapter` and `GameManagerAdapter`: Toast durations there, plus named state constants, string concatenation, and dropped redundant casts. I'll keep them consistent.

Most of these edits have no runtime effect, so a test mainly needs to fix the `DownLoader` path. Starting a download with the flag set to true, and separately to false, should produce the same Wi-Fi-dependent behaviour as before. A null flag should still go through the two-argument constructor. The details list should still fill from the handler message, and the install button should still launch the package installer for the APK file.